Several Kotlin expression bodies in UserBeanStatusService store a value in a local only to return it at once, and they nest `return` inside an if-expression that is already returned. This noise makes the seek-position logic harder to read. It should be tidied so that each branch simply yields its value, with behaviour unchanged.

In the lookup after the current timeline, the code returns an if-expression. Each branch then does its own `return` of a temporary: `valueToSeek` for the next item's start, or `timelineDuration` for the last item's start plus duration, where a missing value counts as 0. The lookup before the current timeline has the same shape, with a nested `return this[indexOf(it) - 1].start` inside `return if (...)`. The inner returns hit the same point as the outer one, so they are redundant. I'm dropping the temporaries and the inner returns so each branch is a plain value and the outer `return if` does the work.

Control flow doesn't change. The conditions `index < size - 1`, `indexOf(it) == 1` and `indexOf(it) >= 1` stay as they are, as do the null fallback and the `?: 0` defaults. The same cleanup probably suits matching spots elsewhere, such as SaveImageLocallyUseCase, ReactionListFragment and PhoneValidationFragment. Any existing tests of next and previous seek values should pass untouched, and they should cover the last-item case with null start or duration.